When changing the phone number on the update screen, the typed SMS code is compared against a value kept on the device from the code-request reply, not sent on for the server to check. The code should travel with the new phone number so the server decides whether it is right. Also, the countdown timer should stop when the screen closes.

Today, for the "phone" update, UpdateActivity stores whatever the "checkUser" reply puts in Data into the verif field. It then returns the new phone only if the typed code equals that value. The app itself decides whether the code is correct. The register and find-password screens work the same way. I want the server to judge the code, so I am dropping the verif field and the copy from Data. The only local checks are that the code and phone fields are not empty, along with the existing phone-format check via MassageUtils.matchPhone. The trimmed code goes into the result bundle under "verif", next to "phone". I still need to check that whoever reads the 1001 result forwards that value in its update request. The server should then reject a wrong code with "验证码错误", and a code issued for another number with "请先获取验证码".

The TimeCount started after a successful request can outlive the activity and keep updating a dead view. So onDestroy should cancel it, with a null check in case it was never created. The tests should cover four cases. An empty code leaves the result as RESULT_CANCELED. A wrong code like "000000" gets the server's error toast and leaves the stored phone at its old value. The real SMS code saves the new number. A code sent to one phone but submitted with another is refused.